Views across the app reach the same animation and layout helpers under different names. The "run this once the view is laid out" helper exists in several packages with different method names. The animation helper's float and end-listener calls are also spelled differently from file to file. The offer detail header selector is one of the views still using the old spellings. This makes the helpers hard to find and keeps them duplicated. The selector should use the shared layout and animation helpers, with its tab-selection and animation behaviour left unchanged.

OfferDetailHeaderSelectorView's select checks whether layout.container has a height yet. If not, it defers select(position, animate) through OnLayoutHelper.runOnLayout from the viewtools package. When animating, it builds its height and weight step animators with AnimationHelper.createFloatAnimator. Both run from 0f to 0.2f over 200L with a LinearInterpolator. It applies the final state with AnimationHelper.addEndAction. Other views have been moving onto app.helpers.LayoutUtils.whenLaidOut and the AnimationHelper names animateFloat and onEnd. So this file is now the odd one out, and probably blocks removing the old helper.

I only want to change the names. The deferral condition, the 0f–0.2f fraction range, the 200L duration and the interpolator all stay as they are. The completion still calls applySelectionImmediately(position, completion). I'm not adding a local wrapper or keeping aliases on the helper, because the point is one set of names. I need to confirm that whenLaidOut fires its block once, after the first layout, the way runOnLayout does. If it fired on every layout pass, select would re-run repeatedly. I also need to check that onEnd runs on normal completion, as addEndAction did, since the final tab state depends on it. The AnimationHelper import for this file isn't among the lines I'm touching, so I should check that it resolves to the class that now defines animateFloat and onEnd. The other callers use viewutils.AnimationHelper.

A test should call select before the container has been laid out and check that the selection is applied after layout. It should also check that an animated selection ends with the final tab state applied and the completion invoked once.